The merged WorkoutCellClickListener mixes the pacer screen's fourth-cell handler (kind 1) with unrelated screens' cases. We want the pacer's fourth-cell click handled on its own, so the pacer cell handlers can be read, checked and maintained apart from the logbook logic.

Today case 1 of WorkoutCellClickListener casts target to PacerFragment and checks it for null. It then reads the fragment's coordinator, casts it to DataConfigPresenter and opens showSingleRowDialog with four arguments: the device type, WorkoutCellPosition.Fourth, fourthCellType and screenType. If the navigator is unset it calls NullChecks.throwUninitialized("navigator"). This case is being moved into its own listener class, just as the pacer's other cell cases are moved out of their merged classes. So I replace the case 1 body with a comment that says where the handler now lives, and I keep the break so the switch stays as it is.

The new class keeps the kind field so callers that build listeners with a case number still work. Construction sites that pass kind 1 probably need to point at the new class, and I still need to check them. A test should pin down two things: a click on the fourth cell opens the dialog at position Fourth with fourthCellType, and a missing navigator still throws.